The connection status from the connectivity checker never changes. The checker builds a receiver for network changes but never registers it, so nothing is ever published on its status stream. Anyone reading that stream gets nothing, not even the current state. The checker should react to system connectivity changes and publish CONNECTED or DISCONNECTED each time, and a late subscriber should see the latest status. The checker should also be created when the app starts, so it is live without anyone asking for it.

In the init block of ConnectivityCheckerImpl, an anonymous BroadcastReceiver is created and then dropped, and the comment above it admits it is never registered. Its onReceive reads the network capabilities from the active network and calls onNext on statusSubject. Because the receiver is never attached to anything, that code never runs. statusSubject is an `ln.a_2`, and I can't tell what that type is. Tests need to read the current value directly, so it is not a good fit either way.

I'll pass the receiver straight to appContext.registerReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. This broadcast also delivers the current state, so the subject gets an initial value as well as later changes. Moving to NetworkCallback would mean rewriting the handler. For now the receiver route keeps the existing onReceive logic as it is. statusSubject becomes an RxJava BehaviorSubject, so the latest status is replayed to subscribers and readable through `.value`. The logging import changes to Logger2, aliased as AppLogger, and the calls become trace(). onReceive keeps looking the manager up from appContext rather than from the Context argument, because that argument may be null.

Registration only matters if the checker exists. I'll add a Koin module that declares it as a single with createdAtStart = true, and include that module in App's startKoin list. ConnectivityChecker stays an empty marker interface.

The test should launch the app and get the checker from Koin. It should set capabilities with NET_CAPABILITY_INTERNET, send CONNECTIVITY_ACTION, and expect CONNECTED. Then it should make the network inactive, broadcast again, and expect DISCONNECTED.